When an ad is due and ready, tapping a profile's picture or message button shows the ad but never opens the picture or chat afterwards, so the tap is lost. The same happens on the Likes and Messages lists. After the ad closes, the tapped screen should open, exactly once.

Today, when AdManager.shouldShowAd and canShowAd both pass, the click handler calls AdManager.showAd and builds the target intent, such as ViewImage with the "url" extra. It only stores that intent in pendingIntent. Nothing ever reads pendingIntent, so the user returns from the ad to the same profile screen. The interstitial covers this activity, so the activity resumes when the ad is dismissed. onResume is therefore a local place to start the deferred intent, and I then clear pendingIntent so later resumes don't reopen it. Hooking the ad's close callback instead would mean AdManager has to know about each host and its intent. I'll fix the comment on the tap handler to match.

onResume also runs on first launch and on every other return, when pendingIntent is null. Here I call startActivityLogged with it directly, so I need to confirm that helper ignores a null intent. The Likes and Messages lists get the same onResume handling, with an explicit null check. A test should set the click count so an ad is due and make an ad ready. It should then tap, assert nothing starts, and pause and resume the activity. Then it checks that the target starts with the right extra. A second pause and resume should start nothing. This covers both the message button and the picture here, plus the list rows.